The shared application object uses names that no longer describe their use. The activity registry is called `activityList`, and the one-shot background drawables are named after the award screens that read them (`awardDetailDrawable`, `awardIntroduceDrawable`). These names should become `openActivities`, `iconDrawable` and `bannerDrawable` throughout, so readers can see what each field holds. Screen behaviour must not change.

In onCreate, DetailActivity adds itself to `MusicIMCApplication.activityList`, goes fullscreen with no title, and reads `app.awardDetailDrawable`. If the drawable is present, it becomes the root layout background and the field is set to null, so it is used only once. If it is missing, a toast appears and the activity finishes. This is a rename across the project, not a behaviour fix. Here I switch the registration to `openActivities` and read and clear `iconDrawable`. The null check, the single use and the fallback toast stay exactly as they are.

The producer is important. AwardIntroduceActivity writes the drawable that this screen reads, so its assignment has to move to `iconDrawable` as well. Otherwise this screen always takes the toast path. The application class, and every activity that registers in the list, probably need the same change to compile. To test it, open the detail screen after AwardIntroduceActivity sets the drawable and confirm the background shows. Then reopen the screen and confirm the toast appears, because the field was cleared.